In the search fragment, the field holding "%20", the value that spaces in the search string are replaced with before calling the search API, is named as if it were a regular expression. That misleads readers. Give it a name that says it is the URL-encoded space, with no change in behaviour.

In SearchPageViewerFragment a private String field called regEx holds "%20". In both search paths, when mSearchString contains a space, it is passed as the replacement argument of replaceAll(" ", regEx), and the result goes to callSearchApi. The pattern argument is the literal " ", so the field is never a pattern at all. Its name suggests it is, and a maintainer could easily "fix" something that isn't broken. In replaceAll's replacement string only backslashes and dollar signs are special, and "%20" has neither, so the current behaviour is correct. I'm renaming the field to encodedSpace so it says what it holds.

I'm not switching to URLEncoder or replace() here. That would change which characters get encoded and goes beyond a clarity fix. Both replaceAll call sites need the new name. It's a private field, but I still need to search the file for any other uses of regEx. A test only needs to pin that "a b c" still turns into "a%20b%20c".